Rename HomeActivity's static tab-index field from selectedTabPosition to currentTabPosition. Every reader across the moment-feed fragments and the router delegate should use the new name, so the project keeps compiling and the feeds still gate video playback and push prompts on tab 1.

The moment-feed fragment here checks HomeActivity.selectedTabPosition in two places. The scroll-triggered push logic returns early unless it equals 1. The resume path calls adapter.releasePlayback() only when the page matches feedType and the home tab is 1. Sibling fragments (Qingsi, Weiyi, Xunhuan, Qiuliao, Yuyuan, Miyue, Tianliao, Miliao, Tcmiyou, Youai) read the same field the same way, and AppRouterDelegate.getState() returns it. Since the field is being renamed to currentTabPosition, every read has to move with it or compilation breaks.

I could keep the old name as an alias. But a second static would have to stay in sync with the first, so a direct rename is simpler. The comparisons against 1 stay exactly as they are, so behaviour should not change. The declaration and writer in HomeActivity still need a look, plus any remaining references and comments that name the old field. A test should confirm that playback release and the push prompt still fire only when the tab is 1.